When an upload of a dead-pig alert fails with a "历史图片" (history photo) error whose named file matches none of the submitted image paths, the error is swallowed and the user sees nothing. Any such unmatched error should still reach the normal error handling so the failure is reported.

In the onError handler, a message containing "历史图片" has the text between 【 and 】 pulled out. The handler then loops over interceptor.getFilePaths(). When a path ends with that name, it reports which numbered photo is at fault and returns. If no path matches, the loop simply ends and nothing follows in that branch, so the error is silently dropped. The comment even says the loop ends without calling handException. The cause is a missing fallback after the loop.

The smallest fix is to call super.onError(throwable) once the loop finishes without a match. That hands the error to the base class's generic handling instead of inventing a new message here. The matched case still returns early, so it doesn't change. I'll update the comment to describe the new fallback. The "相似照片" branch defaults both positions to 0 for unmatched names. That is different behaviour, and I'm leaving it alone. A test should check that a "历史图片" error naming an unknown file reaches super.onError, and that a matching file still gives only the photo-index message.